Several course fragments no longer build against the shared components they use: the base fragment's loading-timing fields, the empty/error view and its click listener, and the course introduction card with its track listener. Those components now expose Kotlin properties, and the track callbacks now take a star-projected map. The fragments should compile against these APIs again. Runtime behaviour must not change: retries from the error view, the 500 ms delayed-loading timing reported to APM, and the click and show tracking events from the course introduction card.

In this fragment the course introduction card gets its tracking callback through cv.setListener with an anonymous CourseIntroduceView.TrackListener, whose click and show methods take Map<Any?, Any?>?. The error view is wired with emptyHomeSubject.setClickListener. The loading timer calls setStartTime, setShowTime and setHideTime. These are probably the accessors of a Java base class. If those components and the base fragment are now Kotlin with real properties, the setter calls are probably what now fails to compile. The overrides taking Map<Any?, Any?>? would then match nothing, because the interface probably declares Map<*, *>?.

I'll switch every call site to property assignment: cv.listener, clickListener, startTime, showTime and hideTime. I'll also change both override signatures to Map<*, *>?. The bodies only call map?.get("type") and map?.get("request_id") and put the results into a mapOf, so a star-projected map works with no casts. I won't add compatibility setters back to the shared classes. That would keep two ways of doing the same thing, and the property form is the idiomatic one.

The timing logic has to stay exactly as it is. startTime is set only when the load is not a refresh and the fragment is not hidden. showTime is set only inside the subscription that fires after the 500 ms delay, and onGetList disposes that subscription, so a fast reply leaves showTime unset. hideTime is set right after dismissLoading, before apmLoadingTracker runs. The comment notes that havingDiagnose values other than 0 and 1 leave initView uncalled, and I'm not touching that.

The sibling fragments need the same update. These are LongTermCourseClassPatternSelectFragment, SubjectModeFirstFragment, SelectCoursePatternFragment and LongDifficultSecondFragment. For the getNoNetView and getSystemErrorView calls, the adapter's onClickListener and trackCallBack, and the recycler's item size, I still need to check how each component now exposes them. adapter.setData in SubjectModeFirstFragment probably now wants ArrayList copies of the params lists.

A test should check four things. The 129-3423 click event and the 129-3424 view event still carry type, page_name and request_id. An error click still sets showToast, shows the loading view and retries. The APM loading tracker still sees start, show and hide times in the same order. showTime stays unset when a response arrives within the delay.